The homework-arrangement fragments are hard to read and maintain. Views are fetched with explicit casts on every findViewById call, which add noise now that the call infers its return type. MultiStateView states are set with bare numbers like 0 and 2, with only Chinese comments saying which state each number means. A reader has to remember that 0 is content, 1 is error, 2 is empty and 3 is loading. I want this code, and similar code elsewhere in the app, to say what it means directly, with no change to behaviour.

Right now HwArrangeMainFragment looks up multiStateView, viewPager and slidingTabLayout in onViewCreated with casts like (ViewPager) view.findViewById(...). refreshData looks up viewPager and slidingTabLayout again through getView(). When teachClassDtoList is non-empty it calls multiStateView.setViewState(0). Otherwise it calls setViewState(2). In each case a trailing comment explains that the number means content or empty. The sibling fragments follow the same pattern. HwArrangeListChildFragment uses 3 for loading and 1 for error, both in setViewState and in getView(1) when it attaches the retry listener.

The casts are redundant because findViewById is generic on the SDK level this project compiles against, so the assignment target decides the type. The magic numbers are the worse problem. MultiStateView already exposes named state constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING). The code just doesn't use them, and a typo such as 1 instead of 2 would compile and quietly show the error screen. I'll replace each literal with the matching constant and drop the casts. I'll keep the existing comments even though they now partly repeat the constant names; removing them would be a separate cleanup. I considered adding local constants to each fragment, but that would duplicate what the library already defines and could drift from it.

The thing to be careful about is the mapping itself. Each constant has to equal the value it replaces, or behaviour changes. That means checking that VIEW_STATE_CONTENT is 0, VIEW_STATE_ERROR is 1, VIEW_STATE_EMPTY is 2 and VIEW_STATE_LOADING is 3 in the MultiStateView version we depend on. The comments in HwArrangeListChildFragment agree with that mapping. The getView(1) call sites need the same treatment as setViewState, since they attach the retry listener to the error view. Dropping a cast only works where the assigned field has the specific type. The fields here are declared as MultiStateView, ViewPager and SlidingTabLayout, so that holds. While I'm in HwArrangeGridChildFragment, I'll give isChecked, list2 and isNull clearer names (checkedCount, classList, allSelected). I'll also apply the same cast cleanup in HwArrangeWebFragment and LoginActivity.

None of this should change runtime behaviour, so tests only need to confirm that nothing moved. A check that MultiStateView's constants equal 0 through 3 as listed above would cover the mapping. A fragment test for the main fragment should still show the content state for a subject with classes and the empty state for a subject with none, both on first load and after refreshData.